The payment screen switches among its unpaid-orders, paid-orders and recharge tabs through wrapper classes for the fragment manager and the fragment transaction, instead of the support library's own types. These wrappers add an indirection that is hard to follow and maintain. The activity should work with the standard support fragment APIs directly, and the tab switching should behave exactly as it does now.

PayMentActivity extends the support FragmentActivity. It keeps its fragment manager in a field typed as FragmentManagerWrapper, and changeFragment gets a FragmentTransactionWrapper from beginTransaction before it shows or adds the fragment for the current count. Those wrapper types live in the unnamed package next to the fragment classes, and what they add beyond the support classes is unclear. Since this is a FragmentActivity, the plain android.support.v4.app.FragmentManager and FragmentTransaction types should do the job. I'm retyping the field and the local variable to those and swapping the imports, rather than keeping the wrappers and patching them.

The field has to hold a real support FragmentManager, so I still need to check where it is assigned. If it is wrapped there, that should become getSupportFragmentManager(). I also need to confirm the wrappers expose the same methods the switch uses (add, show, hide, commit), or the calls won't compile against the support types. The three fragments must extend the support Fragment for this to work. Other users of the wrappers may need the same change. A test should check that tapping each tab still shows the right fragment and that isAdded prevents adding it twice.